Tests and the injection module open the water database through an unclear builder call, b.p.e_2.a(...).b(), and AppDatabase extends an equally unclear base class. That makes the code hard to read and maintain. Everything should use the standard Room database builder and base class, and keep the "database-water" name.

Right now HomeTest inserts a seeded Record inside OffMain.run, and it opens the database by calling b.p.e_2.a(context, AppDatabase.class, "database-water").b(). HistoryTest's database() helper and DatabaseModule.provideAppDatabase do the same thing. AppDatabase extends b.p.f_2. These names say nothing about what they do. Room.databaseBuilder(...).build() and RoomDatabase are the readable API that these calls probably correspond to. So I am moving AppDatabase to extend RoomDatabase and replacing every builder call, each with its own androidx.room.Room import. I am not adding a shared test helper. Each call site stays one line, and the tests must keep opening the same named database that the app's module provides.

The edge case is the name. DatabaseModule's comment says the name string selects the stored database, so "database-water" must stay exactly the same everywhere. Otherwise existing user data and the test seeding would go to a different file. The generated AppDatabase_Impl and any other users of the odd builder probably need a look as well. The existing tests cover the outcome. After seeding a 250 record near midnight, HomeTest should still wait for a total of "250". The HistoryTest helper should also still open the shared database.